The observers in the app's UI package still implement an opaque interface `b.r.r` with a callback named `c`. The playlist-found observer also reports its result through an older toast helper, which no longer matches how the rest of the UI shows messages. These classes should implement the standard AndroidX lifecycle `Observer` contract and display the playlist count through the app's current message utility. That keeps them readable, consistent and maintainable.

`PlaylistFoundObserver` implements `b.r.r` and overrides `c(Object)`. The argument is cast to a `List`. When the list is non-null, the observer builds a message from `toast_playlist_foundOne` if the size is exactly 1, otherwise from `toast_playlist_found`, then appends `toast_longPressForOperation`. A null list gets `toast_playlist_found_none`. Both paths hand the text to `ToastUtils.showMessage` on `activity.rootView` with 0 as the last argument. `b.r.r` is probably the LiveData observer interface under an unclear name, so I switch to `androidx.lifecycle.Observer` and rename `c` to `onChanged`.

For display I use `Messages.makeSnackbar`, which sibling classes in this package already pull from `app.ui2.Messages`. It takes the same view, text and duration. I keep the message selection, including the rule that an empty list still takes the plural string, exactly as it is. The other observers in `app.ui` need the same rename so that registration still compiles. I need to check that every call site registers them as the AndroidX type. A test should feed null, an empty list, one item and several items, then assert which string resource reaches `Messages.makeSnackbar`.